The bolus calculator's members injectors, such as BolusCalculatorFragment_MembersInjector, are written against two cryptically named types, b_2 and g_2, from the yt and zt packages. Nobody reading them can tell what they are. They should use Dagger's standard injector and provider types, so the dependency-injection code reads plainly and lines up with the rest of the Dagger setup.

At present BolusCalculatorFragment_MembersInjector implements b_2. It stores retainedViewModelProvider and markdownProvider as g_2, its private constructor takes two g_2 values, and create returns a b_2. From how they are used, g_2 plays the provider role and b_2 the members-injector role, though the names say nothing about that. I plan to import dagger.MembersInjector and dagger.internal.Provider and swap them in on the class declaration, the fields, the constructor parameters and the return type of create. The field names and the two-argument create signature stay the same, so callers pass the same values in the same order. This class uses raw types, unlike the activity and MealRise injectors, which are parameterized. I keep it raw and only rename, so that generics are not changed at the same time.

The same rename has to happen in every other injector that still uses b_2 and g_2. That includes CarbInsulinRatioPageFragment, CalculationExplanationFragment, the explanation activities and MealRiseFragment. I still need to check whether the yt and zt types are referenced anywhere else before dropping them. The component that calls create probably has to hand in Dagger Provider instances. A test should pin down that create followed by injection still sets retainedViewModel and then markdown on the fragment.